The tylj detail screen no longer compiles. TyljDetailFragment is typed against a recycler binding class and row view ids that the regenerated data binding layer no longer provides. Bring the fragment back in line with the bindings that exist today, so the detail list builds again. Each row must still show the right/wrong mark, the student's answer and the expected sentence, exactly as before.

TyljDetailFragment extends BaseGamePreviewFragment parameterised with GameRecyclerBindingBase. In its row bind it writes three views: selectedView gets setSelected(result.isRight), myAnswerView gets result.myText, and answerView gets result.answerText, where result comes from viewModel.buildResult on each bind. The generated binding names have moved. The recycler binding is now RecyclerBinding6. YYTyljDetailFragment is getting the same swap, which tells me the old base class is gone rather than left as an alias. The row binding fields are renamed as well: the mark view is imageView, the student's text is answerText, and the expected sentence is hintText. I need to map each old field to its new name by role, not by resemblance. The trap is that answerText now holds the student's answer, not the expected one. If I matched on the name "answer" I would swap the two texts.

I am keeping the bind logic as it is. All three views are still set on every bind, so recycled rows still cannot keep stale values. Only the type parameter and the three field references change. TyljDetailViewModel's SpanUtils import and its appendSpan calls are moving alongside this. Before finishing I still need to check in the row layout that imageView, answerText and hintText really carry those roles. A useful check is a bound row with a wrong answer: the mark should be unselected, the error-coloured answer should sit in answerText, and the expected words should sit in hintText.